The review list has two display problems. When there are no reviews and the server reports no more data, the list still shows a stray footer row instead of being empty. The "Ler mais" link is also unreliable: rows that the list reuses while scrolling often show or hide it according to a different review. Long reviews cut to three lines can end up with no way to expand them, and short reviews can show a link that does nothing. Each review should show "Ler mais" only when its own text is actually truncated, however the rows are reused.

Today `getCount` returns one row whenever `reviewsList` is empty, whatever `moreReviewsStatus` says. With NO_MORE_DATA and no reviews, that leaves a lone footer row where the list should simply be empty. I want the rule to follow the status alone: one row per review, plus the footer unless NO_MORE_DATA. An empty list then gives zero rows with NO_MORE_DATA and one row otherwise. The 5-reviews-with-HAS_MORE example stays at 6 rows. Other places that assume position 0 always exists for an empty list, such as footer detection in `getView` or an empty-state view in the screen, still need a look so they agree with a zero count.

The "Ler mais" bug comes from how the `OnGlobalLayoutListener` is built. It is created once per holder and captures `result`, the review bound when the holder was made. After it runs it sets `reviewTVOnGlobalLayoutListener` to null, and every later bind reads that null as "measurement done". A recycled row bound to a new review therefore never measures that review. The row then takes `isEllipsized()` from a review that was never measured, and the first review's flag may have been set from whatever text was on screen at layout time. The result is a "Ler mais" that shows or hides for the wrong reason.

I don't want to allocate a fresh listener on every bind, and I don't want to drop the null-as-done trick only to need a new signal later. Instead, the listener reads the review at layout time from `leiaMaisTV`'s tag, which bind already sets to the current `result`. The holder keeps a reference to the review it last measured. In bind, if that reference is the current review, the measurement applies and "Ler mais" is hidden when the text isn't ellipsized. If it points to another review, the row was recycled, so I clear it and register the same listener again to measure after the next layout. While the reference is still null, the first measurement is pending from the initial registration, so nothing is added twice. The `notifyDataSetChanged` the listener fires rebinds the row with a matching reference, so it doesn't loop.

The detection itself is weak too. `getLineCount() > 3` relies on the layout holding more lines than `maxLines`. That may not happen once the text is capped, so text cut at exactly three lines can count as short. I'll also check `getLayout().getEllipsisCount` on the last line. For that to mean anything, the collapsed state has to set `TextUtils.TruncateAt.END` on every bind, because the expanded branch sets ellipsize to null and that setting would otherwise stick to a recycled row.

Edge cases: an expanded review skips measurement entirely, and when it collapses the rebind falls into the matching or recycled branch as usual. Empty review text could leave `lines` at 0, which would make `lines - 1` negative. A null layout would also break the ellipsis check. Both still need a look to see whether they can happen inside `onGlobalLayout`.

Tests should pin down the counts: empty with NO_MORE_DATA gives 0, empty with HAS_MORE gives 1, and five reviews with HAS_MORE give 6. For rows, a test should bind a long review and then recycle the row for a short one and check that "Ler mais" disappears. The reverse should show it. Text that fills exactly three lines and is truncated must still show "Ler mais", and collapsing after "Ler menos" must restore the ellipsis.